The stock page shows the same price panels to every user and every market. A Level-2 user (rights l2sh, hk=2) should see the ten-level order book instead of the shorter one. Under 明细 they should get tick-by-tick trades, and the 财务 tab should show the company's finance figures. An HK stock should show the broker queue at each price step, and tapping a broker code should open a popup with that broker's short and full name. Without this, paying Level-2 users get no more than basic users, and HK quotes lack the broker queue.

Today the page's price panels do not depend on the user's rights or on the stock's market. I need the quote area to switch to ten bid/ask levels for a Level-2 user, to show tick-by-tick deals (145/25) under 明细, and to fill the finance tab. For an HK stock it should show the broker queue (145/8), where each broker code opens a popup with its names. The server data and the views probably change in other files. In this test class I pin down the visible behaviour and fix a weakness in the `search` helper.

`search` types a code by looking up each character with `findText(popup, c)` across the whole search popup. If that lookup fails, it taps `btn_toggle` to switch between the digit and letter keypads. I suspect searching the whole popup can match a key in the keypad that is not showing, or some other view with the same text, so the toggle is skipped and the wrong view gets clicked. The new test searches "00700" right after "600036", so this helper must be reliable. I look only in `tablelayout_number` for digits and only in `tablelayout_char` for other characters. Keeping the toggle-on-miss logic is simpler than tracking which keypad is visible.

The new test logs in as a Level-2 user and opens 招商银行. It waits for 卖十 at 35.92, which per the test's own comment is the current price plus ten steps of 0.03, with volume 4210. It then checks that the last price in the panel is 买十 at 35.35. On 明细 it waits for the 逐笔成交 header and checks the last tick, including the ↑ direction marker. On 财务 it checks a set of figures rather than their order, because layout order is not the point. Next it searches 腾讯控股 and reads the queue, whose first four texts include the "-1S" step marker between broker codes.

It then taps 1001 and polls the latest Robolectric popup until the full name appears. The popup may be built after a request, so polling fits better than a single read. After the second search I still read from `page`, which assumes the same activity shows the new stock; that needs a check.